The DAOs that extend TableDao each name their custom join query differently: selectSql, selectQuery, baseQuery. The same goes for the default ordering field. This makes the classes hard to read and maintain. The wanted outcome is one shared name for the custom select, used the same way in every DAO, including CallSurveyDao.

CallSurveyDao builds its joined SELECT in the constructor and stores it in selectSql. Its query method uses selectSql when it is non-empty and otherwise falls back to "SELECT a.* FROM %s a" over tableName. Other DAOs follow the same pattern under different field names. FileDataDao reads baseQuery, PromoViewDao assigns selectQuery, and UserBatchDao assigns selectSql. The base class is settling on customSelect as the single field. So CallSurveyDao has to assign and read customSelect, or it will probably no longer compile against TableDao once the old name goes away.

This is a rename only. The SQL text, the empty-check fallback and the WHERE/ORDER BY assembly stay as they are. The comment's example, findAll(null) producing the join query followed by " ORDER BY a.rowId", should still hold. Other subclasses still need a check for leftover references to the old names. A test should confirm that query with a null filter still returns rows through the LEFT OUTER joins, including call_Survey rows that match no survey or enquiry.